The message helper's methods are being renamed across the app. UserLocationActivity still calls the old names for toasts and for hiding the progress indicator. It needs to use the new names so it keeps compiling and showing the same messages and loader behavior.

Today UserLocationActivity calls messageHelper.showMessage in two places. One is the internet-unavailable case in fetchAlertDetails. The other is the server message in onResponse when messageCode is 0 and data is non-null. It calls messageHelper.hideProgress at the end of onResponse and in the permission-denied branch after showPermissionSettingsDialog. The helper now exposes showCustomToast and hideLoader instead, and other activities such as UpdateIceContactDetails and ConfirmReserveBookingActivity are switching to them, so this file probably breaks at compile time if left alone.

I'll swap each call one-for-one and keep the arguments and control flow untouched. In particular, the (String) cast on data.data and the hide placement stay exactly where they are. Adding compatibility aliases to the helper would avoid touching callers, but the rest of the codebase is moving to the new names, so I'll follow that. Other call sites of showMessage, hideProgress or showProgress still need a project-wide look. A test should confirm that the no-connection path shows the internet_msg toast and that the loader is hidden after every response.